The success branches of the springboard and gift callbacks in ActivityInformation copy `ActivityInformation.this` into a throwaway local named `activityInformation` and then call methods through it. This adds noise and reads oddly. Please tidy these callbacks so the intent is plain at a glance, with no change to what users see.

Inside the anonymous callbacks, the springboard success path reads the account id from the "hot_preference" preferences. When both `springboard` and `accountId` are non-null, it stores the outer activity in a local and passes that local to `ActivityDialogs.openUrl`. The gift success path does the same before calling `showAlert`, `getString` and `new DialogActionListener(...)`. The local is always exactly `ActivityInformation.this`, so it only adds a line and a name. I'll pass `ActivityInformation.this` directly where an explicit reference is needed: as the `openUrl` argument and as the `DialogActionListener` constructor argument. For `showAlert` and `getString` I'll call them unqualified, since they resolve to the enclosing activity as `getString` already does in the `springboard.build` call.

The one risk with unqualified calls is that the anonymous callback type might declare its own `showAlert` or `getString`, which would then shadow the activity's. That still needs a check on the listener interface before I drop the qualifier. Otherwise behaviour is unchanged: the same URL is built, the same information alert is shown, and failures still go to `showApiError`. A test should confirm that a successful gift shows the information alert with the `information_get_gift_success` text, and that a successful springboard opens the built URL only when the account id is present.